The shared tool framework is being moved to one common vocabulary. Argument reading, the accessors for the three connection arguments, the configuration info on the result, error codes, the success check and the SFP node parser entry point all now use the same names in every tool. The single SFP monitoring tool still uses its own older names, so it no longer builds against the common base. It should behave exactly as before: same device and connection arguments, same error codes on failure, abort and stop, and same merged SFP entries. It just needs to speak the shared API like its sibling tools.

The monitor starts in `execute`. It reads its common settings through `readArguments`. It takes the device name, target address and local address filter from `getDeviceName`, `getTargetAddress` and `getLocalAddressFilter` on the tool arguments. It records product info on the `OperationResult` and reports failures with `setResultCode`. Codes 70 (no config), 140 (the error branch after collection and in `onAbort`) and 150 (in `stop`) are set that way, and the early return after the loop checks `isSuccess`. The node parser is built with an explicit `SfpParseState` and called through `parse`. Every one of those names belongs to the older per-tool vocabulary, and none of them matches what the shared base, argument, result and parser types now expose.

The cause is the framework-wide rename. The sibling tools show the target shape. `readCommonArguments` replaces the assorted `readArguments`/`initArguments`. The three positional connection arguments become `getAddress`, `getSegment` and `getParameters`. Connection properties come from `getConnectionProperties`, config reporting goes through `setConfigurationInfo(getConfigurationInfo(...))`, and error codes go through `setErrorCode`. This tool already calls `getConnectionProperties` and `createContext`, so only the remaining stale names need to move.

I am mapping names one to one rather than adding adapter methods to the base class or keeping deprecated aliases. Aliases would keep two vocabularies alive, which the rename is meant to end. The sibling tools do a straight substitution, so this one should too. The mapping of the connection arguments follows position, not meaning. The device name becomes `getAddress`, the target address `getSegment`, and the local address filter `getParameters`. The accessor name `getParameters` for an address filter reads oddly, but it is the third positional value, just as the port is in the calibrate tool. I keep my local variable names (`targetAddress`, `localAddressFilter`) so the call to `createContext` stays readable and its argument order is unchanged.

The result type needs care. `setSuccess(false)` stays as it is, and only the query changes from `isSuccess` to `isSuccessful`. The calibrate tool goes the other way, from `setSuccessful` to `setSuccess` on its `FeedbackResult`, so the setter is `setSuccess` and the getter is `isSuccessful`. I must not "fix" them into a matching pair. The numeric codes 70, 140 and 150 keep their values. Only the setter name changes.

The parser now has a no-argument `SfpNodeParserImpl` constructor, so the `SfpParseState` import goes away, and `mergeEntries` calls `parseNode` with the same node and list of current SFP entries. One instance is still held per tool object and reused on each merge. I still need to check whether the implementation now keeps parse state internally across calls or starts fresh on each one, because that affects how repeated merges behave. Other users of `SfpParseState` or `parse` elsewhere in the project probably need the same update, and the remaining tools that are not yet converted will need the same treatment.

A test should run `execute` with a null context and check that `createContext` gets the address, segment and parameters values in that order. It should also check three failure paths: a missing config sets error code 70 with success false, `onAbort` sets 140, and `stop` sets 150. The configuration info should be populated from the config. Finally, `mergeEntries` should give the same keyed connection pairs as before for a fixed node and entry set.